The log calls in FileCache pass the raw number 8 as the log category. A reader can't tell that this means cache logging without looking it up. The same bare numbers appear across the launcher's logging and stream-type code. Each call should say by name which category it logs to, so the code reads clearly and stays consistent if the numbering ever changes.

In FileCache, store, retrieve and the URL lookup all call Instance.log with the literal 8. Elsewhere the same pattern uses 16 for the download indicator and 32 for the security manager. Stream types have the same problem as plain 1 and 2, which the JNLP code explains only through comments. The values work, but they are magic numbers. A typo or a renumbering would quietly send messages to the wrong category.

Instance is the natural home for named constants, probably bit flags given the powers of two. I'll replace 8 with Instance.CACHE here, keeping it equal to 8 so log filtering behaves exactly as before. The loader and security call sites get Instance.LOADER and Instance.SECURITY, and the stream types move to StreamDescriptor.JAR and RESOURCE. Since there's no behavioural change, the check is simple. A test should confirm that Instance.CACHE still equals 8 and that cache messages still appear at the same log setting.